The widget test `placedWidgetListsTheUnitsAlarmClocks` is flaky. When it runs after other Robolectric tests in the shared sandbox, its data-store session can be stopped by workers left behind by earlier tests' applications. The test should pass reliably no matter which tests run before it.

Today `placedWidgetListsTheUnitsAlarmClocks` runs in the sandbox the other tests share. Earlier tests leave their applications' workers behind, and those workers can probably stop the data-store session that the alarm-widget configuration code depends on. The test then fails, or not, depending on order. `AlarmWidgetFeatureTest` shows the same symptom and `EngineTimerNotificationTest` a similar one, stalled countdown updates, and each gets a sandbox of its own through `@Config(instrumentedPackages = [...])`. A distinct config makes Robolectric build a separate sandbox.

I apply the config to this single test method, not to the whole class, so the other tests in the class keep the cheaper shared sandbox. I reuse the same package, `ru.bravania.alarmwidget.configuration`, that the feature test uses. That package is probably what holds the data store, though I still need to check. I also add the `Config` import and a comment explaining why. The check itself is the test passing whether it runs alone or after the full suite.